Several identifiers across the device, AVD and target management code are misspelled: a front-camera constant, a folder-path getter, a target-arch property key constant, and a few local variables. They should be spelled correctly so the code reads clearly and callers can find them, with no change in behavior.

In DeviceManager, the table of device options maps "frontcamera" to DeviceParser.FRONTCAMETA. Its value is already the correct string "frontcamera", so the misspelling is only in the Java name. Renaming the constant in DeviceParser to FRONTCAMERA forces every reference to change with it, including this table entry and the parser's read and write code. Keeping a deprecated alias would avoid that, but the constant looks internal. Other usages across the project still need a search so nothing is left failing to compile.

The same pass fixes getFoladerPath to getFolderPath in AvdInfo and updates its caller in AvdManager. It also fixes RO_YUNOS_TARGETE_ARCH and the local names outSteam, hardwarwIni and targetMagager. None of these renames touch string values, so the XML element names and property keys stay the same. The project building cleanly and existing device XML still loading with the front-camera value is the check that matters.